Network calls in the transfer screen go through a mix of RequestHelper entry points. fetchToken and queryCard use request, while transfer and queryUppInfo use requestWithOption with a false flag. Other screens use still other names, such as postWithFlag or a request overload. This makes the call sites hard to read and hard to keep consistent. The transfer-to-person screen should send all four of its calls through the single post entry point the rest of the app is moving to. No request should behave differently.

TransferPersonActivity makes four RequestHelper calls. fetchToken and queryCard go through request(method, params, callback). transfer and queryUppInfo go through requestWithOption(method, params, false, callback). The family screens use postWithFlag, and the family-account fragments use a four-argument request. The same operation has several names depending on which file you open. That is the whole problem. The callbacks, parameters and dialog handling are fine.

The other call sites are moving to RequestHelper.post, in both a three-argument and a four-argument form with the boolean flag. So I'll rename here rather than add a wrapper or leave this screen on the old names. I'll keep the argument shapes exactly as they are: the two calls without a flag stay without one, and the two with false keep false. That way the only question is whether post maps onto the same behaviour as the method it replaces. I still need to confirm in RequestHelper that both post overloads exist and match request and requestWithOption on HTTP method, default flag value and how the callback gets its RequestContext. If the three-argument post defaults the flag differently from request, fetchToken and queryCard would quietly change.

Nothing else in this file changes. onError, showDialog/dismissDialog and the password encryption on transfer stay as they are. Once every caller is migrated, the old names on RequestHelper can probably be removed, which needs a project-wide search. A test should check that each of the four calls reaches the same endpoint with the same params and flag as before. It should also check that both onError and onResponse still dismiss the dialog where they did before.